When the MAM server is started locally through the starter class, the JNDI naming service comes up but the process is not flagged as running inside the server, and the session bean homes are not registered. Server code that depends on either then fails. The starter should give a working in-server setup.

Right now the starter sets the cmdbIsControlled property, loads the configurations, starts the embedded JNP naming server through startNaming, and then goes straight to MamServer.getInstance, startUp and startService. Nothing ever sets SystemParameters.IS_IN_SERVER, so code that checks that flag probably assumes it is running as a client. Nothing binds the session homes into the naming context either, so lookups for them would fail. Once naming is up, I set IS_IN_SERVER to true and call SessionContainer.bindHomes with a fresh InitialContext. That needs imports for javax.naming.InitialContext and host.container.SessionContainer.

The order matters. The InitialContext can only resolve after startNaming has finished, and the homes have to be bound before MamServer starts its services, because those services may look them up. I pass a plain InitialContext rather than building a properties-based context by hand. That assumes the JNDI environment set up in startNaming is picked up by default, and I should confirm it is. bindHomes may need supporting work in SessionContainer. A test should start the starter and check that the homes can be looked up and that the flag is true before the service starts.